Activities import the app's event-message type from several different places: AppEventBus in common.event or core.event, AppEvent, KKEventBus, EventCenter. The login guide screen is one of them. Every page should use one event bus type so event handling compiles and stays consistent.

GuideLoginActivity imports com.kk.user.common.event.AppEventBus and overrides onEventMain taking AppEventBus.EventMessage. It then calls super.onEventMain and switches on event.code. Other activities declare the same override with AppEvent.EventMessage, KKEventBus.EventMessage or EventCenter.EventMessage, from either common.event or core.event. They cannot all match one base-class signature. The base class probably needs a single type, and the package com.kk.user.event already holds related pieces like UserProfileStore and AppResourceManager. So the shared type belongs there as com.kk.user.event.EventBus.

Here I only swap the import and the parameter type. The switch on event.code and the super call stay as they are. I keep the name EventBus even though it could clash with a third-party EventBus. Nothing in this file imports one, but that needs checking elsewhere. The other activities get the same swap. BaseActivity and BaseTitleActivity probably need their onEventMain signature checked so @Override still holds. The main test is that it compiles, and that an event with code 1 still reaches this screen's handler.